The transition compatibility code schedules the shared-element name restore through a different helper than the rest of the transition code, which uses ViewPreDrawHelper.runOnPreDraw for pre-draw work. Names for helpers and callbacks also vary. All pre-draw scheduling should go through one path, with consistent naming, so the timing is easier to follow.

At present, after the name overrides are applied, TransitionCompat hands a NameRestoreCallback to ViewCallbackScheduler.schedule. It carries the shared-element count, the to and from view lists, the new names and the original names. The other transition code sends its pre-draw runnables through ViewPreDrawHelper.runOnPreDraw. The caller's comments say the name overrides go on only after beginDelayedTransition has captured the start state, so the restore has to run on the next pre-draw pass. I will switch the restore to runOnPreDraw instead of keeping a second scheduler. Before I do, I still need to check that ViewCallbackScheduler has the same timing and one-shot behaviour, including what happens if the view detaches before it draws.

This also fits a wider naming cleanup. setEpicenter keeps its null guard but builds the epicenter callback under a new class name. The TransitionCompat helpers that TransitionHelper calls, other than beginDelayedTransition, get new names too. Each declaration and every caller has to change together. A test should pin down that the original names come back on the first pre-draw after the transition starts, and that setEpicenter still ignores a null transition.